Several fields and methods in Vehicle have names that do not match what they do. crashHeight is really the player's collision radius. The stage and boost state actually drive the exhaust-smoke sprite. verticalVelocity is really a turn rate. The yaw fields are steering and throttle input. The misleading names make the renderer and hit-test code hard to follow. The names should describe what each value does, and behaviour should not change.

In the renderer, the player's smoke sprite is drawn from the result of vehicle.updateStage(). A non-negative value selects the smoke angle in steps of 10. The hit test adds Vehicle.crashHeight to unit.hitRadius. So crashHeight is the player's half of a collision radius, not a height. I am renaming it to hitRadius so the sum reads symmetrically with unit.hitRadius. I am also calling updateSmoke() to match the smokeStage and smokeTimer fields in Vehicle.

This is a pure rename. The value 25, the type 8 exclusion, and the distanceSq comparison all stay as they are. Every reference has to move together, or the build breaks. That includes the GameMain calls that read verticalVelocity, which becomes turnRate, and the fields touched in reset and configure. Any remaining uses of the old names elsewhere still need a search. A test should confirm that hit detection and smoke drawing behave the same as before.